Server endpoint paths for the app's HTTP calls are written as literal strings inside each screen and service, such as the building-surroundings request. Changing or checking an endpoint means hunting through many classes. We want every request path defined in one shared place so it can be maintained consistently.

Right now the building surroundings fragment posts to a literal "/app/user/blockCircum", passing the building id from BuildDetailActivity. Other classes do the same with their own paths: register send, user house list, block detail, version list, history list and so on. One of them, the JPush device call, even lacks the leading slash that the others have. That drift is what scattered literals invite. I'll add a central address class in the http package, next to AsyncHttpRequest. Each call site refers to a named constant such as BUILD_AROUND instead of its own string. I'm keeping the paths in a dedicated holder rather than folding them into AsyncHttpRequest or ConstantUtils, so the request client stays generic and the endpoints live together in one place.

The constant values must match the current strings exactly, slash or not, so behaviour doesn't change. Shared paths like the house list, used by both the find-building fragment and the map screen, get a single constant. Other files still hold literals and need the same treatment plus the import. A test should check that each constant equals the path it replaces.